The year picker listeners for the profile cards depend on opaque helpers: `n_2` as the shared from/to year holder, and `h_2.a(...)` to color the header text. Nobody can tell what these do, and they tie the listeners to obscure dependencies. The listeners should use standard, readable holders and an explicit header color.

Right now `YearPickerClickListener` takes `fromYear` and `toYear` typed as `n_2`. On API 23 and above it recolors `headerText` with `h_2.a(host.context)` after it creates the dialog. Neither name says what it is. In `YearRangeChangeListener` the holder is used through a mutable int field `w`, so `n_2` is really just a shared mutable int box. `kotlin.jvm.internal.Ref.IntRef` is exactly that, and `CardsAdapter` already imports `Ref`. For the color I use `ContextCompat.getColor(host.context, R.color.black)`. It is explicit and resource-based, so the header ends up black, which is probably what `h_2.a` gave. That value still needs a check against the theme.

The `Build.VERSION_CODES.M` guard stays as it is, so older devices keep their current color. The sibling listeners (`YearPickerClickListener2`, `YearPickerLaunchListener`, `YearRangeChangeListener`) and `CardsAdapter`'s call sites must switch to `IntRef` at the same time, including `.element` instead of `.w`. Otherwise the constructors no longer line up. A test should check that confirming the picker writes through to the same `IntRef` instances the adapter holds, and that the header is black on API 23 and above.